The journey details screen marks its rows as stage headers or child entries with bare integers, 0 and 1. The same two numbers are repeated wherever items are built, wherever the layout resolver picks a layout, and in the adapter that binds them. Nothing ties these sites together except comments saying the values "must match". A typo or a change in one place would quietly send rows to the no-data layout or leave them unbound. I want the header and child kinds referred to by name, one shared definition used by every site, with the screen behaving exactly as it does now.

Today, when the activity unpacks each group of journey entities, it gives the first entry item type 0 and every later entry item type 1. addDefaultItem builds a placeholder with type 0 and the default flag set. JourneyItemLayoutResolver maps type 0 to layout_item_userjourneydetails_list, type 1 to layout_item_userjourneydetails_list_child, and anything else to layout_item_common_no_data. The code leans on comments to keep these numbers consistent with each other and with the resolver. BrokerTrackDetailsActivity repeats the same 0/1 pattern, and so does UserJourneyDetailsAdapter.bindItem, which binds nothing for other types and leaves its view null.

The root problem is that the meaning of the type lives only in literals that are copied around. I plan to refer to named constants on JourneyDetailsShowEntity, TYPE_ITEM for the header and TYPE_ITEM_CHILD for a child, and to replace every literal with them. I'm putting the constants on the entity because every site already imports that type and calls setItemType and getItemType on it, so it is the natural single owner. An enum would be cleaner in the abstract, but the adapter framework's item type is an int, and converting at each boundary would add churn for no gain. I still need to check the entity itself: the constants have to equal 0 and 1. The placeholder relies on sharing the header's value, and any existing data that already carries these ints must keep meaning the same thing.

Behaviour must not move. The header/child split, the placeholder taking the header layout, and the no-data fallback for unknown types all stay as they are. The comments referring to "type 0" and "type 1" get reworded to the constant names. In the grouping comment, "0, 1, 1" becomes "one header and two children". The adapter's note that TYPE_ITEM rows need a non-null state still holds. Placeholders set a state, but fetched headers probably depend on server data. That is an existing concern and not something this rename changes.

The same substitution belongs in BrokerTrackDetailsActivity and UserJourneyDetailsAdapter, so no bare 0/1 remains. A test should pin that the resolver returns the header layout for TYPE_ITEM, the child layout for TYPE_ITEM_CHILD, and the no-data layout for any other value. It should also check that a fetched group of three comes out as one TYPE_ITEM followed by two TYPE_ITEM_CHILD entries, and that the placeholder is TYPE_ITEM with the default flag set.